The application object keeps two per-route lookup tables, and their names mislead anyone reading them. The table mapping each route id to the string resource for that line's name is called a "station order", and its getters suggest it is keyed by station id. The table mapping each route id to the line's colour resource is called "directions". Callers in the main activity, dashboard, background tasks and tests have to work around these misleading names. Both tables, their accessors and the call sites should be named for what they actually hold: line names and line colours per route.

In StationApplication, stationOrder is a LinkedHashMap filled in MainActivity with route id to R.string line-name entries, in insertion order so the drawer lists lines in a fixed sequence. getOrderOf(stationId) is really called with a route id and returns the name resource, or 0 if the route is missing. directions holds route id to R.color values, and getDirection hands those out as a service line colour. The dashboard, the drawer menu and the route selection all read these tables under names that say something else, and the comment in onCreate keeps the wrong names going.

I am renaming rather than restructuring. The fields become lineNames and lineColors. The accessors become getLineNames, getLineName(routeId), getLineColors and getLineColor. The parameter of getLineName becomes routeId. Behaviour stays as it is: the same map types, the same 0 fallback, lineNames still created in onCreate, and lineColors still initialised at the field. I could merge both maps into one per-line object, but that would change iteration semantics. Tasks such as UpdateDistanceTask, SearchRouteTask, InitializeDataTask and SearchNearestTask iterate the colour map's key set as "all routes", and the drawer relies on the LinkedHashMap order of the names map. That is a separate decision.

Every caller has to follow the new names, including MainActivity's local directionsMap, the DashboardFragment javadoc, StartApp and TrackingTest. Any remaining callers still need a look. Because nothing changes at runtime, the existing tests should keep passing as they are. TrackingTest already iterates every route through the colour map's keys, so it covers that path. A small check that getLineName and getLineColor return 0 for an unknown route would pin down the fallback.